The memory helper `getPrivateDirtyBytes` in MemoryUtils has a misleading name. It actually returns a private dirty total in kilobytes, because Debug.MemoryInfo reports in kilobytes. Callers may read it as bytes and get figures off by a factor of about a thousand. The name should state the real unit.

`getPrivateDirtyBytes` fills a Debug.MemoryInfo and adds up dalvikPrivateDirty, nativePrivateDirty and otherPrivateDirty. Its own comment says these are in the kilobyte unit Debug.MemoryInfo uses, and the local variable is already called totalPrivateDirtyKB. So only the method name is wrong. I could multiply by 1024 to make the name true, but then every caller's numbers would change, and an int total of bytes can overflow sooner. Renaming to `getPrivateDirtyKilobytes` keeps the returned value exactly as it is. While I'm here I'll return the sum directly and drop the temporary.

Every call site has to be renamed as well. Each one is worth a look, because a caller that already treats the result as bytes is now visibly wrong. A test should check that the method returns the plain sum of the three fields, with no scaling.